The pre-sale screen is hard to maintain. Its price field is named as if it held a discount, its percentage-discount field is named as if it were product discount, and the payment dialog writes the "ÚLTIMO TROCO R$ …" message straight into the pre-sale form's description label through a static getter. I want the pre-sale form's names to match what the fields hold and the form to own how the last change is shown, with no visible change for the cashier.

In the payment dialog, the two places that compute VALOR_TROCO both do the same thing when the change is zero or more. They paint lbTroco blue, then call FormPreVenda.getJlDescricao().setText(...) with "ÚLTIMO TROCO R$ " followed by the amount with a comma as the decimal separator. That means another dialog reaches into a label through a static accessor and decides what the pre-sale form displays. I am reworking FormPreVenda so the dialog goes through getInstancia() and asks the form to show the last change through its own method. I could make the label an instance field and keep calling setText from outside, but that would still spread knowledge of the pre-sale layout across dialogs. A single entry point lets the form choose where and how the message appears. The negative branch, which paints lbTroco red, never touches the pre-sale form, and I leave it that way.

The same cleanup renames txtDescontoProduto to txtPreco and txtDescontoProdutoPorcentagem to txtDesconto. So every caller has to follow: the product search dialogs, the item-data setter and the grade item adder, plus any other reference the compiler flags. The message text stays exactly as each branch builds it now. The second branch still passes the unscaled VALOR_TROCO, which probably deserves its own look. A test should check that a non-negative change puts the "ÚLTIMO TROCO R$ x,yy" message on the pre-sale form, and that a negative change leaves that message alone.